Several classes that MainActivity depends on have names that do not say what they do. SearchFocusHandler has nothing to do with search focus. It supplies the view model store, the default factory and the creation extras for the billing view model delegate. CatalogueCache caches nothing. It is the activity's composed content and its actions. Readers get misled, so these should carry names that match their roles.

At the moment MainActivity builds its billingViewModelDelegate from three SearchFocusHandler instances. Kind 1 gives the ViewModelStore, kind 0 the default factory and kind 2 the default creation extras. The root content wraps a CatalogueCache with kind 1, which renders the screens, and other kinds of that class handle Back, "Not now" and navigation. Neither name fits. CatalogueCache is also confusing because CatalogueLoader imports the catalogue DataSource under that same alias, and the account code uses AccountViewModel and DownloadStatus as typealiases for MainViewModel and DownloadState. I want ViewModelProducer and AppContent, and I also want SearchBarScroller, which is really the title screen's play callback, renamed to PlayCallback.

In this activity the work is only the imports and the four constructor calls. The kind numbers and constructor arguments stay exactly as they are, so behaviour does not change. Other files need the same treatment: the renamed classes themselves, the TitleBoxLayout field that becomes onPlay, and the removed aliases. I still need to search for any leftover references. There is no new behaviour to test, so the check is that the build compiles and that the view model and content still come up on launch.